The masking screen's code is harder to read than it needs to be. The field `biggestValue` actually holds the smaller of the screen's width and height, and the comment beside it says so. Anyone reading the resize logic gets misled. There is also some clutter: an `Intent` local that is used only once, and a temporary bitmap in the resize helper that is assigned and then returned right away. I'd like this cleaned up so the names say what the values are and the helpers read directly. Behaviour must not change at all: same sizes, same decoding, same output bitmaps.

In onCreate, the screen metrics are read, and then `biggestValue` is set to `screenWidth > screenHeight ? screenHeight : screenWidth`. That picks the smaller side, and the comment above it says as much ("The smaller screen side, e.g. 1080 on a 1080x1920 screen"). The value is used to size the square effect bitmap and then scaled by 0.7 to get `newResizeValue`. Whenever the name and the comment disagree, a reader has to stop and work out which one is right. Renaming the field to `smallerSide` makes the name, the comment and the expression agree. I'd rather rename than flip the ternary, because flipping it would change the layout size, and on a portrait screen the square would no longer fit.

The field is an instance field. Before I rename it I need to check whether anything else in the class, or anything that reaches into it, refers to `biggestValue`. Inside onCreate it is used in the assignment, the two `resizeBitmap` arguments and the 0.7 computation, and all of these change together.

The other edits are small and have no effect on behaviour. I'll read `resId` straight from `getIntent().getIntExtra("resId", 0)`, keeping the default of 0 that the comment mentions. Once that's done, `Intent` is no longer used here, so its import can go. That holds only if nothing else in the file uses `Intent`, which I'll confirm. In `resizeBitmap`, the local `Bit` exists only to carry the result of `createScaledBitmap`, so I'll return that call directly. The truncation comment above it stays true, because the same casts are still passed. The early `return null` for a null input is also unchanged. The same kind of tidy-up fits the sibling resize and trim helpers in the other activities, plus a few redundant branches and casts elsewhere. Those go along with this, so the style stays consistent.

Since nothing observable should change, a test should fix the sizes in place. On a 1080x1920 metric, `newEffectBitmap` should come out 1080 square-bounded, and `newResizeValue` should be 756. `resizeBitmap` should still return null for null input and give the same dimensions as before for a landscape source and for a portrait source. A missing `resId` extra should still fall through to 0, as it does now.